Time formatting in the SDK library is split across helper classes: the player control bar formats positions with TimeUtils, and other screens convert timestamps through TimeConverter. Formatting should live in one place, DateUtils, so that player progress labels and date displays share one utility and the duplicate helpers can be retired without changing what users see.

SpoonContentView currently shows the current and total playback time through TimeUtils.formatTime. It does this in two places. One is the seek listener, which maps the bar progress back to milliseconds as duration times progress divided by mVideoProgress.max. The other is the progress update, which sets totalTimeView and currentTimeView. The goal is to drop TimeUtils as a dependency and use DateUtils.formatMillisDuration, which takes the same Int millisecond argument. The presenter code in the same effort already imports DateUtils. It replaces TimeConverter.convertToDate with a plain Date built from vip_validity scaled by 1000, so consolidating on DateUtils fits.

I keep the computation of newPosition and its toInt conversion exactly as they are. Only the formatter changes. What I still need to check is that formatMillisDuration matches formatTime's output for short and long durations: zero, under a minute, and over an hour. Otherwise the labels would shift visibly. A test should compare those cases against the strings formatTime produces today. Other callers of TimeUtils probably need the same swap before it can be removed.